The locale helpers in LocaleUtils don't agree on how they find the current locale. Whether they use the display locale depends on a permission helper, not on the Android version. The Chinese/English checks and getCurrentLocale should all use one locale source, gated by the OS version that supports display locales.

Right now isChineseLocale and isEnglishLocale get their locale from LocaleProvider.getCurrentLocale(). The class already has its own getCurrentLocale, so there are two paths, and whether they always agree still needs a look. Inside getCurrentLocale, the choice between Locale.getDefault(Locale.Category.DISPLAY) and plain Locale.getDefault() depends on PermissionCompat.permissionSupport.supportsDisplayLocale(). Locale categories exist only from API 24, so this is really an SDK-level question, and a permission helper is the wrong owner for it.

I'll point both checks at the local getCurrentLocale so there is one source. I'll also gate the display-category call on an API 24 check in SdkSupport, next to the existing supportsAndroid8/9 methods. PermissionUtils, AppUtils and DeviceUtils are moving to the same helper. The null-locale branch that returns true in both checks stays, and below API 24 the code still falls back to Locale.getDefault().

A test should cover three things:
- On API 24+, with a display locale that differs from the default, the checks follow the display locale.
- Below API 24, they use the default locale.
- A null locale still makes both checks return true.